The shared helper class in com.bumptech.glide is called d_2, a name that says nothing about what it holds. It bundles text-range packing, selection handles, screen rendering and conversions. It needs a descriptive name so callers and tests read clearly and are easier to maintain.

The class d_2 is an abstract class implementing ResultSink and Operation. It holds many unrelated static helpers: packTextRange, packInts, selectionHandleRange, spaceCharacters, toBackoffPolicy, linkTerms, attachScreen, bankErrorScreen and probably more. The name d_2 is unclear. Every call site except those in D2HelpersTest spells it fully qualified, so readers cannot tell what a call like com.bumptech.glide.d_2.packTextRange belongs to. I could split the helpers into several themed classes. That would be a much larger move and riskier than a rename, so for now I am renaming the class to SharedUiHelpers and keeping its package and every method signature.

Every reference has to follow the new name. That covers the class declaration and its constructor, SheetCallbackDispatcher, FlagRow, AttachRestart, BankErrorRestart, and tests such as DispatchingLambdaTest, D2HelpersTest and SheetCallbackDispatcherTest. In SheetCallbackDispatcherTest only the packTextRange call that builds the TextEditValue changes, and the expectation that typing X gives "axb" stays the same. The existing tests should still pass with unchanged assertions, which shows the rename changes no behaviour.